The MVI view models do not speak one vocabulary. Some override `mapIntents` and read `uiState`. Others use different names for the same steps: sending an intent, publishing an event, reducing a partial state. The base view model is being brought to one set of names, with `mapIntent` for intent mapping and `state` for the current state. The order screen's view model has to follow so that it still compiles against the base class. Its behaviour must not change: paying, changing the payment type, cancelling, going back, and the button state.

The order view model extends `BaseViewModel` with the type arguments in the order state, partial state, event, intent. It overrides `mapIntents` to turn each `OrderIntent` into a flow of partial states, or into null. In several branches it reads the current state through `uiState.value`. `PayOrder` captures `orderResponse` once before calling `initializePaymentUseCase`. `PaymentTypeChanged` finds the matching option's amount and copies the response. `BackButtonClicked` checks for an existing payment, then for `isExpired`. `CancelOrder` sends the order id, or 0 when no order is loaded. The refresh path keeps the earlier `warnings`. `updateButtonState` takes its defaults for `displayable`, `isLoading` and `isExpired` from the same state.

The base class is settling on `mapIntent` as the abstract method and `state` as the exposed state flow. Other view models and screens are moving to these names too: shift suggestions, mission detail, filter map, car registration, the tutorial and registration screens, and trip options. The new ticket view model is also moving to `acceptIntent`, `publishEvent` and `reducePartialState`, and to the type-argument order this class already uses. Once the base class changes, this file no longer compiles, because `mapIntents` overrides nothing and `uiState` does not resolve. So the work here is only to rename the override and every read of the state. This class already calls `publishEvent` and already has the right type-argument order, so neither of those needs to change.

I am renaming in place rather than adding a compatibility alias in the base class, such as a deprecated `uiState` that forwards to `state`. An alias would leave two names for one thing, and removing that split is the point. The override is a hard requirement in any case: keeping `mapIntents` would not compile as an override.

The semantics must stay exactly as they are. `PayOrder` still reads the response once before the request, so the comment about a state change during the request stays accurate. The default arguments of `updateButtonState` are still evaluated at each call, so they read `state.value` as it stands when the call is made, just as before. The null-returning branches of `BackButtonClicked` still publish `Close` and emit nothing. I need to look for any remaining `uiState` reference further down in this file, and in the activity or fragment that hosts the order screen. That host probably collects `viewModel.uiState` and will need the same rename.

The test to pin down is that behaviour is unchanged after the rename. `BackButtonClicked` should publish `Close` when a payment exists or the order has expired, and should otherwise lead to the confirmation path. `CancelOrder` should pass id 0 when no order is loaded, and should publish the failure dialog only on `Result.Failure`. `PaymentTypeChanged` should copy the response using the amount of the option that matches. Any existing tests that stub or read `uiState`, or call `mapIntents`, need updating to the new names.